In the order list screens, a failed or errored network request leaves the pull-to-refresh spinner running forever, and the user gets no feedback. When a request fails, the refresh indicator should stop and the user should see a short message, so they can retry.

Right now `onFailureCallBack` in `MyOrderListFragment` only logs the target URL through `Logger.debug` and does nothing else. `onError` is not overridden at all, so whatever the base class does on a `NetworkError` runs without ending the refresh. Either way, the `PullToRefreshView` header or footer probably stays in its loading state. The cause is simple: no failure path calls `stopRefreshing()`.

I'll make `onFailureCallBack` show a short `Toast` and then call `stopRefreshing()`. The toast text is the `TargetURL` argument, the first of the two strings the callback passes. I'll also override `onError(NetworkError, String, String)`. It calls `super.onError` first so the base class keeps handling the error, then calls `stopRefreshing()`. I chose that over duplicating the error display.

The same gap exists in `MyOrderReturnListFragment` and `OrderDetailTransportListFragment`, so they get the same treatment. A test should confirm that both the failure path and the error path leave the view out of its refreshing state.

`getActivity()` could be null if the fragment is detached when the callback arrives. That still needs a look.